The home feature does not build. The class holding the home screen's composable lambdas, HomeScreenLambda6, refers to several things it cannot reach. The profile switcher, the live TV channel list and the VOD browser list are not reachable at the locations it imports them from. A corner-radius shrink helper is imported from a place where it is not available. A whole settings-content branch depends on settings composables and lambdas that are missing from the tree. The module needs to compile again, and the home screen sections that do have real targets (profiles, live TV, VOD) must keep working unchanged.

HomeScreenLambda6 is a multi-purpose lambda class. A private constructor takes an integer tag plus captured values, and the invoke body switches on that tag to decide which composable to call. Most of the tags drive home sections: the channel list, the VOD browser list, the profile switcher, and a drawing branch that works with rects, paths and corner radii. Tag 4 is different. It captures DiagnosticsInfo, several MutableState holders, SettingsRouteActionsLambda and a SnackbarHostState. It builds a settings content state with the busy flag overridden, remembers a section callback keyed on sectionState, and calls SettingsContent with a remembered composable lambda for the snackbar host.

The build breaks because the imports point at callables that are not reachable where they are named. ProfileSwitcher, ChannelList and BrowserList are called in the composer-threaded form, with a Composer and a changed mask at the end. That form needs JVM-static entry points on holder objects, not the plain Kotlin composables. The live TV side is gaining ChannelList on LiveTvScreenCalls and the VOD side is gaining BrowserList on InitialFocusKt. Both take loosely typed Function1 and Function0 arguments, cast them, and forward through composer.compose. So I repoint the imports at those holders: LiveTvScreenCalls.ChannelList, InitialFocusKt.BrowserList, and CardsKt.ProfileSwitcher for the switcher. The call sites keep the same argument order, so they stay as they are.

The settings branch is the harder one. SettingsContent, SettingsRouteActionsLambda and the SearchScreenLambda0 used for the snackbar host are all missing from the tree. I could write wrappers for each, but I would be guessing at SettingsContent's parameters and at what those lambdas capture, and the changed mask passed to it would mean nothing. I think it is better to drop tag 4 completely: its secondary constructor, the case in invoke, and the imports only it used (SnackbarHostState, MutableState, rememberComposableLambda, and the settings types). I leave a short comment where the case was so the gap is visible. Any caller that built this class with the settings constructor will stop compiling, so I still need to check whether anything constructed it that way. If something did, that caller needs the same treatment. The else branch stays, so an unknown tag still behaves as before.

The drawing branch calls shrink_Kibmq7A on a CornerRadius, and that helper cannot be reached through the androidx.compose.ui.unit import. The library's version is private to Border.kt. It subtracts a value from both the x and y radius and clamps each at zero. A small private function in this file with the same name and the same argument order lets the call site stay untouched. It needs the CornerRadius import, and the now-dead unit import goes. The clamp matters: if a border is wider than a rounded corner's radius, the result must be zero, not negative, or the inner path breaks.

Nothing else in the file should change. The other constructors, the tag-3 path with its swapped Function0 arguments, and the remaining invoke branches keep their behaviour. The HomeSections import and the Ref and ceil imports stay.

For tests, I want a compile check of the home module first. Then a unit test for the shrink helper: a radius larger than the value shrinks on both axes, and a radius smaller than the value clamps to zero on each axis separately. A smoke test that builds the channel-list, browser-list and profile-switcher lambdas and invokes them inside a composition would confirm the repointed calls reach the real composables with correctly cast callbacks.